The app reads device time through a helper that callers reach in several inconsistent ways: property access, an instance field and static calls. We want every caller, including the gambling mission cards, moved onto one renamed time source using one call style. Values, units and countdown behaviour must stay the same.

In GamblingFailedCard the countdown starts from DeviceTimeHelper.cachedTime divided by 1000, so the start is in seconds. It ends at getMissionFailedAt(detail), which is also in seconds. Negative values are allowed on this countdown. Other callers reach the same helper differently: some call getCachedTime() or getCurrentTimeMillis(), others go through instance.currentTimeMillis or instance.getCachedTime(). As the helper becomes TimeProvider, I'm switching this card to an explicit TimeProvider.getCachedTime() call rather than the property form, to match the calls elsewhere. The import changes with it. I keep the division by 1000 exactly as it is. Dropping it would compare milliseconds with seconds and wreck the countdown.

The same swap has to happen in GamblingOngoingCard, in both branches of GamblingFinishedCard, and in DateHelper, StreakMission, CoinBill, DailyMission and Badge. StreakMission also moves from DateUtils to DateHelper. Any reference left to the old names breaks the build. A test should check that the countdown start equals the cached time in seconds. It should also check that the -1 fallback from getMissionFailedAt still reaches setRange unchanged.